The file list code identifies its download category with bare integers: 1 for the APK/QQ folder, 2 for the wrong-question bank, 3 for favorites and 4 for Yati. The same values are passed to the adapter, to the download view model, to UriUtils and to Android10DownloadFactory. Readers have to guess what each number means, and a typo would quietly send a file to the wrong folder. Please replace these numbers with named values shared across the app and tidy the obvious warnings nearby, such as the misspelled "postion" parameter. Behaviour must stay exactly the same.

Today YatiAdapter takes a `type: Int` and checks it against literals. `type == 2||type==3` turns on swipe-to-delete. `type == 4` hides the download summary. The same `when (type)` appears three times: in the Android Q branch of the delete routine, in its pre-Q branch, and in the path built before opening the viewer. Each maps 1 to FILE_PATH_QQ, 2 to FILE_PATH_WrongQuestion and 4 to FILE_PATH_Yati, and everything else falls through to FILE_PATH_Collection. The callers use the same literals: HomeFileFragment passes 1, LocalFileFragment passes `if (isWrong) 2 else 3`, and FileViewModel repeats the folder mapping. Nothing ties these sites together except the numbers, so the real issue is readability and the risk of the sites drifting apart.

My plan is to name the four codes in Constant as DOWNLOAD_APK, DOWNLOAD_WrongQuestionBank, DOWNLOAD_Favorites and DOWNLOAD_YATI. Their values must stay 1, 2, 3 and 4, because the type also goes to UriUtils.getFilePathFromURI and Android10DownloadFactory, and those probably switch on the same integers internally. I still need to check them and switch them over too. I'm keeping the parameter an Int and not introducing an enum or sealed class. An enum would be nicer, but it would change the signature of every one of those helpers, and this should stay a rename-only change. Constant already holds the folder paths, so putting the codes beside them keeps the mapping readable in one place. Kotlin's `when` accepts these as branch conditions whether or not they are `const`, though `const val` is preferable so the compiler can flag duplicate branches.

The fallback needs care. Favorites has no explicit branch. It only reaches FILE_PATH_Collection through `else`, and I'll keep it that way rather than adding a DOWNLOAD_Favorites branch. That preserves the current result for any unexpected value, and the favorites case ends up at the same folder either way. The swipe condition becomes `type == Constant.DOWNLOAD_WrongQuestionBank || type == Constant.DOWNLOAD_Favorites`, and the summary check becomes `type == Constant.DOWNLOAD_YATI`. Both are one-to-one replacements.

While I'm in the adapter I'll clear the small warnings. The listener lambdas and the two setter signatures spell "postion". Renaming that lambda parameter name only changes readability and callers are unaffected, although HomeFileFragment's `int ->` can become `position ->`. The delete routine names its lambda parameter `Uri`, which shadows the android.net.Uri class, so that becomes `uri`. `holder.getImage(...)` is probably typed non-null, which makes `this?.visibility` a needless safe call. The INVISIBLE-versus-visible logic stays as it is, since its comment explains why the row must not shift. In the open path, the temporary `fileName` is returned right after it is assigned, so the `when(...).plus(bean.file_name)` expression can be the branch result directly.

Other files need the same treatment. FileViewModel's folder `when` should switch over, and its comment about "types 1, 2 and 4" can stay accurate as long as the values don't change. HomeFileFragment and LocalFileFragment need their constructor arguments and their calls to UriUtils and Android10DownloadFactory converted. In LocalFileFragment I'll also rename vague locals like `fileUtils`, `flist`, `exst` and `it1`. I should also search the project for any remaining literal type arguments to these helpers so nothing still passes a bare number.

A test should pin down the type-to-folder mapping. Each of the four constants should resolve to the same base path as before, with an unknown value still resolving to FILE_PATH_Collection, and the appended file name should get no separator. The swipe flag should be enabled only for the wrong-question and favorites types, and the summary should be hidden only for Yati. Asserting that the constants equal 1 through 4 would also guard the contract with UriUtils and Android10DownloadFactory.